The filter Apply action in the group lists view, and in the other member and parameter views, turns on once a type is chosen and text is typed, but it stays on after the text is emptied or blanked. Apply should be enabled exactly when a type is chosen and the text is non-blank.

Right now `modifyText` only ever calls `setFilterAction.setEnabled(true)`, and only when the event comes from `filterText`, a type is selected in `typeCombo`, and the trimmed text is non-empty. Nothing in `modifyText` turns it off, so after the user clears the text, or leaves only spaces, Apply still looks usable. The fix is to keep the `filterText` check and pass the full condition to `setEnabled`, so each edit sets the state both ways. A separate else branch that disables it would also work, but one boolean expression is shorter and cannot drift from the enable rule. Whitespace-only text must count as blank because the text is trimmed. Choosing a type after typing is probably handled by the combo's selection handler, which I still need to check. The same handler exists in `AbstractMembersView`, `SessionParametersView` and another view, so I fix them all alike. A `clearFilter` comment that claims Apply merely "stays disabled" also needs rewording.

A test should type text with a type selected, then empty it, and expect Apply disabled. It should also check that whitespace-only text and having no type selected both leave Apply disabled.

In `setInput`, the comment says the view registers again on every call while dispose removes it only once. I am making the model controller replace an earlier entry instead of adding a second one, so the comment here and its twin in the other view must say that.